When the server refuses a request on checkout (loading the cart, applying a coupon, or placing an order), the loading dialog probably stays up and the user gets no explanation. Each refused call should close the dialog and tell the user the request was refused.

The checkout screen makes three calls. It loads the cart when the screen opens, applies a coupon from et_coupon when tv_Apply_promo is tapped, and places an order when tvOrder is tapped after tvCash. Each call shows a progress dialog. My guess is that the failure paths do not dismiss that dialog or show any message, so a refusal leaves the user stuck behind a spinner. The same problem likely affects the home, address, filter, product list and product detail screens. Their tests use a similar pattern, though the product list test checks for the error layout rather than assertRefusalShown(), so the fix belongs in the shared error handling rather than being patched screen by screen. I still need to check where each screen's callbacks handle failure.

The test should sign up and turn on refuseRequests(true). It should then assert assertRefusalShown() after each of the three actions on one activity instance. That proves every path, not only the first, closes the dialog and reports the refusal. Reusing the activity also checks that a dialog left over from an earlier failure does not hide a later one.